When the BLE command sender frames and queues an output command, the command code, sequence id and write-task id it uses don't match what the command holds. Outgoing packets should carry the command's real code and sequence id, and the queued write should carry the command's output task id, so each result reaches the right listener.

In `sendOutputCommand` I read `command.commandCode` as the code and `command.commandId` as the sequence id. But `OutputCommand` passes its `CommandCode` to `BleCommand` as `commandId` and its sequence number as `sequenceId`. So the sequence slot gets the code, and the code is read from a name the class doesn't map that way. `CharacteristicWriteTask` is also built with `command.sequenceId`, although the command carries a separate, reassignable `outputTaskId`. That id is what should tag the queued task. `OutputCommand` is also becoming public, renaming `payload()` to `getPayload()` and typing its callback as a nullable `ResultListener`.

So I map the fields directly: the code comes from `commandId`, the sequence id from `sequenceId`, the payload from `getPayload()`, and the task id from `outputTaskId`. I'm not renaming the properties inside `BleCommand`, because other subclasses and callers probably depend on those names. The callback can be null and is now typed as a `ResultListener`, so I still need to check that `CharacteristicWriteTask` accepts a nullable listener. A test should build a command with a distinct code, sequence id and output task id. It should then check the framed bytes and the queued task id, and also cover a null callback.